The application has no single place that tells whether the app as a whole is in the foreground, in the background or about to end. Features that react to those moments cannot learn about them. The app should expose that process lifecycle state from startup onward.

Today TelsaNixApplication sets up notification channels, sets itself as the NotificationPresenter delegate through a WeakReference, and holds the app-wide component graph. Nothing in it watches the process lifecycle, so code that needs to know about foreground, background or termination has no shared source. I want a property on the application, typed as the AppLifecycleOwner interface in unnamed, that points at the AppLifecycleOwnerImpl object from com.calrarex.applifecycle. It is a plain val initialised with the instance, not a lateinit set later like component. That way it is available as soon as the Application object exists, and callers depend on the interface rather than the implementation.

The states are DidEnterForeground, DidEnterBackground and WillTerminate. On Android, WillTerminate is probably not reliably delivered, and the implementation's handling of that still needs a look. I also need to check whether the implementation starts observing on first access or on its own. Tests should pin down that appLifecycle returns the same single instance and that foreground and background transitions show up through it.